The last parameter of StorageHelper.getEditionUrlWithOptions is called `view`, but it actually holds an arbitrary raw query string that gets appended to the edition URL. The misleading name invites callers to pass a view name. The parameter should be named for what it holds, with no change in behaviour.

getEditionUrlWithOptions starts from getAppIndexUrl for the download's edition id and may add the access key. It then appends `&hideEditionNavigationArrows=` with the flag. If the last argument is non-empty according to StringUtils.isNotEmpty, it appends "&" and that argument verbatim. Nothing in the method treats the argument as a view: it is not checked, encoded or wrapped in a key. It is just extra query text. Calling it `view` suggests callers can pass a bare view name, which would produce a broken URL fragment. Renaming it to `queryString` matches the Javadoc's "extra query parameters" and the real usage.

This is a pure rename. The null/empty check and the concatenation stay exactly as they are, and Java callers are positional, so nothing else has to change. Callers still need a look, though, to confirm they pass `key=value` text rather than a view label. Nearby classes get similar naming cleanups, such as `host` in IcsImportTask and `url`/`key` in ToolbarController. A test can pin down that an empty or null query string adds nothing after the arrows parameter, and that a non-empty one is appended after a single "&".